When a feed's image list contains an image whose width or height is null, a non-numeric string, or some other unexpected value, parsing currently throws and the whole image list fails. One bad dimension should not cost every image. The bad width or height should instead fall back to -1, so the image and the rest of the list still load, matching how a bad href is already tolerated.

Right now the width and height branches of the image-parsing loop call reader.nextInt() directly. The comment there says this is on purpose, so that a non-numeric value throws rather than falling back to -1. The catch is that a null, a boolean, an object or an unparsable string throws too, and that aborts the whole list. The href branch already degrades gracefully, turning a bad value into null and dropping just that image, so width and height are the odd ones out. I want them to default to -1.

I'll add a small helper that peeks at the token. If it's NUMBER or STRING, it tries nextInt(). For anything else, or if nextInt() throws NumberFormatException, it calls skipValue() and returns the default. That relies on nextInt() leaving the value unconsumed when it fails. I probably also need to confirm that a fractional number such as 12.5 gets rejected this way and does not truncate. I peek first rather than just catching exceptions, because a null or an object makes nextInt() throw IllegalStateException, and I'd rather not catch that broadly. Tests should cover null, a string like "abc", a numeric string like "120", a float, and a nested object. In each bad case the image should keep -1 and parsing should continue on to the next field and image.